On the real-name verification screen, tapping submit crashes the app when no user is stored, for example after the user info has been cleared. Instead, the submit should quietly do nothing and leave the form open, as it already does when a field is empty.

Right now `submit(User user, View view)` checks the name input, then calls `user.getPhone().isEmpty()`, then checks the ID card input. When no user is stored, the caller probably passes a null `user`. The call on it then throws before any of the existing silent-return behaviour can run. The doc comment says the user must be non-null once a name is entered, and that assumption does not hold once the stored user info is cleared.

The smallest fix is a `user != null` check placed just before the phone check in the same condition. A null user then falls through exactly like an empty field, with no toast and no request. I'm not adding a new message because the existing contract for missing input is silence. I'll update the doc comment so that it still requires a stored user's phone to be non-null. A test should clear the user info, fill in the name and an 18-character ID card, click submit, and assert that the activity is not finishing.